The schedule screen's code has accumulated clutter that makes it harder to read and maintain. The bottom navigation view is looked up twice under two names. The action bar is copied into a separate local variable only to set its title. The parsed schedule reply sits in a variable named homeFeed. getTodayURL builds a date and formats it, then throws the result away and returns an empty string. Please tidy this up without changing what the screen does. That covers the title, the checked menu item, the list contents and the failure handling. It also brings the file in line with the naming cleanups going on across the other activities and adapters.

In onCreate, ScheduleActivity already holds the bottom navigation as navView and sets its listener on it. Then it calls findViewById(R.id.navigation) again into a second variable, menu, only to read menu.menu.getItem(3). It also copies supportActionBar into an ActionBar? local and uses !! on that copy. I can drop both extras: take the item from navView.menu and set supportActionBar!!.title directly. That keeps the existing throw when the theme has no action bar, which the comment next to it documents, so nothing changes at runtime. Dropping the ActionBar import follows from this. Index 3 stays hard-coded, as before.

In the response callback, the parsed array is named homeFeed. The name probably comes from copied sample code and says nothing about schedules. I'll rename it to scheduleArray. The elvis fallback to onFailure with "Unexpected response" plus the status code stays as it is. So an error status, an empty body or a non-array body still goes through the failure path. getTodayURL fetches a Calendar instance, gets a DateFormat and formats the date, but discards the result and returns "". Removing those three lines keeps the return value identical. It also lets the DateFormat and Calendar imports go.

I considered making getTodayURL actually produce a dated URL. That would be a behaviour change, and the dead code gives no hint of the intended format, so I leave it returning "". This matches the renames in AnimalActivity and ScheduleAdapter and the other small cleanups elsewhere. I'll check that nothing else in the file still uses the removed imports. Little here needs a test, but a UI check should still pin down that the schedule title is set, the fourth menu item is retitled and checked, a malformed reply shows the failure state, and getTodayURL still returns an empty string.